The adapter that shows volunteer details and major listings, and lets a user move a row to a typed position, uses single-letter local names (a, b, z). Anyone reading it has to trace each one back to its getter or its arithmetic to know what it holds. The study-length and tuition line and the row-move handler are hard to follow, and the comment explaining the move refers to one of these letters. I want these locals to have names that say what they hold, with no change to what users see or to the move behaviour.

Two places build the "学制 … 学费 …" line, and both work the same way. One is the volunteer detail binding, which reads from mData. The other is the major binding, which reads from major. Each reads getMStudyYear into a and getMStudyMoney into b. Each replaces a null value, an empty string or the literal "null" with "--". Each then feeds the results to RxTextTool.getBuilder with a three-space gap before "学费 ". The move dialog parses the typed input into z as the input minus one. It rejects z below zero with the toast "位置不能小于1", removes the item at position, inserts it at z, refreshes, dismisses the dialog and passes z to baseOnclickListener.onClick. The logic is fine. The names are the problem.

I'll rename a to studyYears, b to tuition and z to targetIndex. The two display blocks are in separate scopes, so both can use the same pair of names. That keeps them visibly parallel. The comment above the move logic explains the remove-then-insert arithmetic and says that "0" gives z = -1. It has to be updated to name targetIndex, or it will point at a variable that no longer exists. Every use of z must change together: the bounds check, the add call and the onClick argument. Missing one would not compile, so the compiler guards this part.

The repeated "--" fallback suggests pulling it into a small helper. I'm holding off on that. This change is meant to be a pure rename that anyone can check at a glance. A helper would shift where the null, "" and "null" checks live and widen what a reviewer has to check. It can be a follow-up if the pattern turns up elsewhere in the file.

Since behaviour must not move, a test should pin down three things. First, the study line still renders "--" for each of null, empty and "null", in both the volunteer detail view and the major view. Second, real values appear unchanged with the same spacing. Third, for the move dialog, an input of "0" still shows the toast and leaves the list untouched, and an input of "4" on a five-item list, moving index 1, still ends with the item at index 3 and onClick called with 3.